The app-lock settings screen and several other screens reach the shared preferences through accessor names that don't line up with the ones used elsewhere. The app-lock, biometric, sticky-notification, empty-hint and grid-layout settings are each asked for under more than one name. The lock screen's switch may not reflect a password set from the password screen, and the splash screen may not route to the lock screen. Every screen should read and write each setting under one agreed name, so the project builds cleanly and all screens agree on the same stored state.

In the app-lock screen, refreshLockState checks isBiometricEnabled to turn the second switch on and isAppLockEnabled to decide which rows to show. onLockToggled writes setAppLockEnabled and checks or clears isNotificationEnabled/setNotificationEnabled before restarting NotificationService. onBiometricToggled and updateBiometricSwitch store the fingerprint choice through setBiometricEnabled. PasswordActivity, which is where a password actually gets set, already calls setPasswordEnabled(true) and setStickyNotification(false). So the password screen and the lock screen use different names for what should be the same two settings.

The cause is the accessor naming on AppPreferences. It has drifted, and each screen picked its own variant. Sticky notification alone is read as isNotificationEnabled here, isStickyNotification in SettingActivity and isStickyNotificationOn in PasswordActivity. The empty-list hint is isEmptyHintHidden in the fragments, and grid mode is isGridView. Depending on what the preferences class really exposes, these either fail to compile or read a different key than the writer uses. I still need to check the class itself to confirm which.

I'm settling on the names that the code already writes with, rather than adding aliases to AppPreferences. Aliases would leave two names per setting and invite the same drift again. For the lock that means isPasswordEnabled/setPasswordEnabled, matching what PasswordActivity stores. Biometrics become isBiometricAuth/setBiometricAuth. For the sticky notification I read through getStickyNotification, paired with the existing setStickyNotification. The fragments switch to isFirstTime for the hint and isCheckGridLayout for the layout. SplashActivity's routing check moves to isPasswordEnabled so it uses the same flag the password screen sets. HomeFragment and PersonalNotesFragment also need their view model type moved to ReminderNotesViewModel in the same sweep. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project for each old accessor before calling it done.

The control flow in the lock screen stays as it is. onBiometricToggled still refuses when the lock is off, unchecks the switch and stores false, and that re-entry takes the same branch. Turning the lock off still unchecks biometrics first and then stores false for the lock. Both lock-toggle paths still stop and restart the notification service only when the sticky flag was on. The sticky flag now reads the same value SettingActivity shows on its secondary switch. Before, the lock screen might have been checking a different flag, which would leave the notification service running with stale state after a lock change.

I'm keeping this to renames and not touching the logic around it. That includes refreshLockState, which only ever turns the biometric switch on, and the ignoreSwitchEvents assignments around firstSwitch.setChecked. Whether those behave as their comments describe is a separate question to raise on its own.

A test should pin down the round trip across screens. After setting a password through PasswordActivity, the lock screen's first switch is checked and SplashActivity routes to HomeLockScreen. After turning the lock off, the biometric preference reads false. With the sticky notification on, toggling the lock clears the flag that SettingActivity's secondary switch displays. Enabling grid mode should give the fragments a two-column StaggeredGridLayoutManager.